On the scorecard screen, batting rows that have neither 8 nor 9 inner divs show the previous player's runs, balls and other stats instead of blanks. Such rows should show "-" in those columns so no batter appears with another player's figures.

In doInBackground, sub1 through sub6 are declared once, outside both the section loop and the row loop. For each batting row, sub2 to sub5 are assigned only inside the branches for 8-div and 9-div rows. Any row of a different size, or one where the try block throws before assigning, keeps whatever the last row, or even the last section, left behind. That carry-over is what the comment on the declarations says they are scoped for; it is not what these rows should show. The simplest fix is to reset sub2 to sub5 to "-" at the start of each row, before the try. That matches the existing "-" default for dismissal.

I could move the declarations into the loop instead, but sub1 and sub6 are set by each section's sub-heading and are probably read later outside the row loop, so keeping them outside and only resetting the per-row four is less disruptive. Both comments about carry-over need rewording so they describe the new behaviour. A test should feed a section with a 9-div row followed by a row of another size and check that the second row shows "-" in all four columns.